The collage grid tests check internal fields instead of what the user sees. The border-radius test reads the clip view's `RADIUS_IN_PIXELS` field, and the circle-style test only checks that the first frame's `path` is non-null. Neither proves that a frame's corners or circle are actually clipped on screen. The tap test also only clicks a frame, so nothing covers dragging a photo inside its frame to pan it. The tests should check rendered output and touch behaviour: rounded and circular frames really clip, a drag pans the photo without selecting the frame, and a plain tap still selects it.

Right now the border test moves `sbBorderMargin` to 12 and `sbBorderRadius` to 20. It then checks each frame's clip view for a left margin of 12 and a `RADIUS_IN_PIXELS` of 20. After switching to the circle style through `tapItem(grid.txtStyles, grid.rvFrames, 2)`, it only checks `frames(grid).get(0).path` for null. Both checks are tied to how clipping is stored, not to whether it works. A clip view could hold the right radius and still draw square corners, and these assertions would pass. They would also break if the clipping were reworked to stop using that field or that path.

I want to check pixels instead. I'll add a small `drawn(View)` helper. It creates an ARGB_8888 bitmap the size of the view, calls `view.draw` on a Canvas over it, and returns the bitmap. With a radius of 20, the pixel at (1,1) sits outside the corner arc and should have alpha 0. The pixel at (20,1) is along the top edge, past the curve, and should be fully opaque. For circles, a point a tenth of the way in from the top-left corner should be transparent. A point at half the width and a sixth of the height lies inside the circle and should be opaque. The new comment says this holds "whatever the corner radius", which matters because the radius seek bar stays at 20 but is disabled for circles.

Reading pixels only works once layout and decoding have settled. After setting the seek bars I'll call `idle()` so the new margins and radius are applied before drawing. After switching styles I'll call `waitForPictures(grid)` so the new frames have images loaded; otherwise a transparent pixel might mean "not decoded yet" rather than "clipped". The bottom-margin assertion on the second frame stays as it is. Because the test now waits on real decodes and draws, the shared `waitUntil` loop in `CollageTestSupport` gets more room: its iteration cap goes from 300 to 1000, and the 10 ms sleep between idles stays.

For the gesture test I'll rename it to `tapSelectsFrameDragPansAndSecondTapOrCollageTapDeselects`. A `touch(view, fromX, toX)` helper sends DOWN, MOVE and UP events at y=10 with increasing event times, then idles. To measure panning, `translationX(ImageView)` reads `MTRANS_X` from the image matrix. Dragging from 10 to 60 should move the translation by 50, within half a pixel. The edit bar `bottomBarEditImage` should stay GONE, because a drag must not count as a tap. A second touch that starts and ends at x=10 then acts as the tap. The existing assertions follow it: the edit bar is visible, `contBottomBar` is gone, and the clip view is selected.

There are edge cases to watch. The drag result depends on the image matrix being the thing that pans; if the frame pans some other way, that helper probably needs a second look. The drag is also a single MOVE event. If the touch handling needs a slop threshold before it starts panning, a 50-pixel jump should still clear it, but the expected value assumes the whole move is applied with no slop subtracted. I still need to check that against the touch handler. The circle sample points assume the frame is roughly square, or at least that the shape is inscribed in the view, and the `/10` point relies on the clip view's background not being opaque.

What the tests should pin down are visible outcomes. Rounded corners and circles leave transparent pixels outside the shape and opaque pixels inside it. The border margin lands on the layout params. A horizontal drag moves the photo by exactly the finger's distance without selecting the frame. A stationary tap still selects it, and the rest of the deselect flow runs as before.